String lookups by resource name are scattered across several unrelated helpers. In one file the helper lives in `resource`, in others in `app.resource`, `res` or `resources`, and one file uses `IDTMResourceUtils.getStringResourceId`. The streaming and media code (toasts, latency overlay text, stream app name, RTSP status messages) should all resolve string IDs through the single shared base utility, `com.lornelia.base.util.MResource`. That gives one place that owns name-to-ID lookup and cuts the dependency on several near-duplicate helpers. The strings users see, and when they see them, must stay exactly as they are.

In MediaHelper every user-facing string is resolved by name through `ResourceHelper.getStringId(context, name)`, imported from a `resource` package. This covers the crash toast for "nv_conn_exception_device_proces_data_slow_tip", the forced-HEVC warning for "dl_force_use_h265_error", the "dl_lib_name" label passed to `StreamApp` in both stream config builders, and the four latency labels in the stats text. The result goes to `activity.getString`, `activity.getResources().getString` or `AppInfo.getContext().getString`, depending on the call site.

The problem is not in this file's logic. The project carries several look-alike lookup helpers. AudioRecorder and AccountLoginHandler import `app.resource.ResourceHelper`, AssistantController imports `res.ResourceHelper`, RtspConnection imports `resources.ResourceHelper`, and AccountAssistant uses `IDTMResourceUtils.getStringResourceId`. All of them do the same job under different names. I want one shared utility, `com.lornelia.base.util.MResource.getStringId`, so lookup behaviour is defined in one place.

I'm swapping the import and the class name at each call site. I'm keeping the same `(Context, String)` call shape, so every argument stays as it is. That includes the mix of contexts: `AppInfo.getContext()` for most lookups, and `activity` for the two "dl_lib_name" lookups. I could also have tidied those contexts or wrapped the lookups in a local helper method. I'm not doing that, because it would widen a mechanical migration into a behaviour review. Any change in which context resolves the ID is better done separately, if at all.

The main thing to confirm is that `MResource.getStringId` treats its arguments the way the old helpers did. It should resolve by the given context's package and return the same ID for the names used here. It also needs a look for what it does when a name is missing, since the old helpers may have returned 0 or thrown. This matters most in the crash callback, where a failed lookup would turn into a `getString` exception on an already failing path. The `gamesListener != null` guards and the HEVC condition (`prefConfig.videoFormat == -1 && !decoderRenderer.isHevcSupported()`) stay as they are. So does the rest of the flow: the toast does not stop setup, `decoderRenderer.prepare()` still runs after it, and `LeaveDesktopEvent(true)` is still posted after the crash toast.

The other files move over in the same way: AudioRecorder, AssistantController, AccountAssistant, RtspConnection and AccountLoginHandler. Once every caller is off the old helpers, I should search for remaining references to `ResourceHelper` and `IDTMResourceUtils`. Then I can decide whether those classes can go. The module that builds these files also needs a dependency on the base library that provides `MResource`, which needs a check in the build files.

A test should pin down that each name used here resolves through `MResource` to the same non-zero ID as before. "dl_lib_name" needs checking with both the activity and the application context. The rendered latency text should keep its exact layout: label, a space, the value, then " ms" and a newline for each line. Total and decode latency should appear only when above 0, and network latency only when the average is non-zero. A check of the HEVC path should confirm the toast appears and `prepare()` is still called.